Sharing a video to QQ is not supported. Only plain link shares go through today. Callers with a video need a way to hand over its details. When the video has no page link of its own, the share should still carry a usable link, the video's address, instead of going out empty.

Right now ShareUtils has a link-share data holder and a shareToQQ that checks for a null activity or null data and then calls send with PACKAGE_QQ, the title, the summary and detailUrl. Nothing in it describes a video. I'm adding a separate holder for video shares with the link text plus the video's address, duration, preview time, preview size, id and busiType. Callers can fill all of that, but send only takes a title, a summary and a URL. So the video overload builds a text share from the title and summary. For the URL it uses detailUrl, and falls back to videoUrl when TextUtils.isEmpty says detailUrl is missing.

I'm keeping this as its own type and overload rather than adding optional fields to the link holder, so link callers don't change. The extra video fields aren't used yet. Tests should check that a null activity or null data returns early. They should check that detailUrl wins when it is set, and that videoUrl is used when detailUrl is empty or null. I still need to confirm TextUtils is imported in this file.